In the tag search screen, each new search puts another results fragment into the content container on top of the previous one, and older results pile up behind it. A new search should leave only its own results showing, with nothing left over from earlier searches.

In MainTagSearchActivity, when the query is not empty, the search handler builds a new MainTagSearchFragment, passes it the Action through setSerializable, and adds it to R.id.content under the tag "MainTagSearchFragment". Because this is add, every search attaches another fragment to the same container and the old ones stay. The view stacks up, stale fragments keep running, and looking up that tag can return any of several fragments that share it. The fix is to use replace on the same container with the same tag, so the container only ever holds the current search. I keep the empty-query branch and its toast as they are, and I reword the comment so it no longer says "add".

OrgSearchListActivity does the same add into genericSearchWrap, so I fix it the same way, and I probably need to check other search screens too. I could instead find the existing fragment and update it, but that needs a refresh path the fragment probably lacks. Replace is simpler. It also discards anything else sitting in R.id.content, so I need to confirm that the container holds nothing else worth keeping. A test should run two searches in a row and check that the container has exactly one fragment with that tag, and that it carries the second query.